The legacy branch of LastLocationOp still builds its location request through the cryptically named builder (`a_2`, `a()`) and the wrapper's `wrap` factory. Those names no longer match the rest of the location code, which is moving to readable ones. It should use the same names so the package builds and reads consistently, with no change in behaviour.

When the service lacks the newer feature, LastLocationOp takes the legacy path. It copies `locationRequest` into a builder, clears one field with `c(null)`, builds the request and wraps it. It then sends a `LocationUpdateRequest` with operation 1, `callbackTask`, a `CallbackOp` and `listenerId` to `removeLocationUpdatesLegacy`. The builder is referenced as `LocationRequest.a_2` with `a()`. The new `LocationRequestWrapper` only offers a private constructor and a static `create`, so `wrap` probably no longer resolves. The new `requestLocationUpdates` in `LocationRequestClient` already writes this same sequence with `LocationRequest.Builder`, `build()` and `create`.

I rename only those three references and leave the arguments and call order alone. The request the service receives should stay the same. Other callers of the old builder or `wrap` still need a look. A test should pin down the legacy path. The wrapped request should equal the original apart from the field cleared by `c(null)`. The operation should be 1, and the tag should be `listenerId`.